The LastTransactionActivity screen, like the other activities, calls the action bar and the toast helper through short, unclear names. The toast helper is e_2.a, and the action bar methods are d, e and a with overloads. Anyone reading the toolbar setup or the offline error toast cannot tell what each call does without digging. Please make these calls read as the library's real public API, so the code is maintainable. Behaviour must stay exactly the same.

Right now the offline branch builds its toast with e_2.a(context, Messages.internetUnavailable, 0, true).show(). The toolbar setup calls getSupportActionBar().d(true), then e(true), then a() three times. Those a() calls take a String title, a SpannableString title, and a Drawable. The overloaded single-letter a is the worst part, because the argument type alone decides whether it sets the title or the up indicator. The calls probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for both title calls, and setHomeAsUpIndicator. The toast helper's argument shape (context, message, duration, withIcon) matches Toasty.error. I'd rather call these by their library names than keep a local wrapper, since a wrapper would just be another layer to decode. Other activities use the same pattern, including BalanceReverseActivity through N2(), which is likely getSupportActionBar(). They all get the same treatment so the project uses one style.

Order and arguments stay untouched. The plain String title is still set first and is then replaced by the white span, as the existing comment says. The duration argument stays 0 here. I'll compile against the actual library signatures to confirm each overload resolves the same way. For example, setTitle(CharSequence) must accept the span. A test should check that the title text is "Last Transaction" and that the error toast still appears when NetworkUtils reports no network.